Across the player activities, the boolean that drives the blinking of the current-time view has misleading names such as resumePending, autoPlay, pendingUpdate and ignoreUpdates. Nothing about them says they only track whether the next blink tick shows the time. This makes the blink code hard to read and easy to misuse. The flag should have one clear, consistent name in every activity and blink runnable. One local variable in the track-info menu case also needs a clearer name. Behavior must not change.

Here the field is called resumePending. It is read and toggled only by BlinkRunnableAlt2, which sets timeCurrentView to VISIBLE when the flag is true and INVISIBLE otherwise, then flips the flag. It flips only when the view is non-null. The sibling activities carry the same flag under unrelated names, and each suggests a meaning it doesn't have. BlinkRunnableAlt2's Javadoc even says the flag is "driven by pendingLoad". I'm renaming the field to showTimeOnNextBlink everywhere and updating every runnable that reads it. That is a better fit than a vague name like blinkState, because it tells you what true means. The default stays false, so the first tick still hides the view.

While I'm in this file, I'm renaming item2 in the menu case 6 branch to infoItem. The no-op isLiveStream() call stays as it is. Any other reader of the old field names needs a project-wide search, since missing one would break compilation. A test should check that successive runs alternate INVISIBLE then VISIBLE, and that the flag doesn't flip while the time view is null.